The list delegates don't agree on one adapter contract. Some import the delegate base and its helper types from app.adapter, others from app.list. They also name the same overrides differently: getLayoutId versus getLayoutResId, bind versus onBindViewHolder, isForItem versus isForViewType. FacilityInfoDelegate must follow the single unified adapter API so that every delegate compiles against the same base class.

FacilityInfoDelegate currently imports ItemDelegate, ItemListener and ListItem from app.adapter. It overrides getLayoutId, which returns R.layout.item_facility_info, and bind, which checks holder type and item type. createViewHolder inflates using getLayoutId. The sibling delegates are being moved to one base in the adapter package. That base uses getLayoutRes, matches, createViewHolder and bindViewHolder. With the old names, this class's @Override annotations would no longer match anything and it would fail to compile. So I switch the imports to adapter.* and rename getLayoutId to getLayoutRes and bind to bindViewHolder. I also have to update the call inside createViewHolder, or it would point at a method that no longer exists.

I rename rather than keep old-name wrappers, because other delegates such as CreateItemDelegate, ResourcesDelegate and AcceptRequestDelegate are being renamed the same way. Aliases would just keep the split alive. Behaviour stays the same: the same layout, and the same type checks that throw on a mismatched pair. I still need to check this class's type-matching override, which probably has to be called matches as well. A test should confirm that it inflates item_facility_info and that binding a foreign holder or item still throws IllegalArgumentException.